The table adapters for member stored items and points history fill their rows through unclear one-letter view-holder calls (`k` for text, `c` for click targets) and log errors through `LogHelper`. That makes them hard to read and keeps them tied to names the rest of the code is moving away from. Each adapter should use the view holder's plainly named methods and the project's current logger. What every row displays must not change.

Today `convert` in this stored-item history adapter fills seven columns with `helper.k`. Column one is the one-based row number (position plus one). Column two is `jc_type`, which first goes through `ContextHolder.getInstance(context).echoValue`. That call's result is not used, so the raw type is displayed. The other columns are `pro_name`, `chg_num`, `chg_user_name`, `chg_time` and `user_memo`. Any exception is caught and logged with `LogHelper.logInfo`. The problem is naming, not behaviour: `k` does not say it sets text, and `LogHelper` is being replaced by `AppLog` in these adapters.

I could keep `k` as a thin alias, but that keeps the unclear name alive. I'll call `setText` directly, and `addOnClickListener` in the sibling adapters that currently use `c`. The sibling adapters need the same edits, and one of them also switches its view ids from `R.ViewIds` to `R.id`. The remaining callers of `LogHelper` still need a look.

Edge cases stay as they are. A null field still prints as "null". The `echoValue` result is still ignored, and a failing row still only logs, so it may keep recycled values. A test should check that each `tx_top` column gets the expected value, that the first row shows "1", and that errors go through `AppLog`.